When a user picks a new search radius on the store list before ever opening the map tab, the map later comes up still showing only the stores within the old radius. The list and the map should always agree. A radius chosen anywhere, at any time, should apply on the map when it is shown, and a later refresh on the map should keep using it.

In NearMeMap.onResume I compare the current getNearMeRadius() with mLastDesiredRadius and rerun setupDataCursor() only if they differ. That check is skipped while mLastDesiredRadius is 0, and the comment says 0 means no pause has happened yet. The gap is that nothing records the radius when the query is first built. The map's cursor can be set up at one radius. If the user changes the radius on the list before the map has paused, the map resumes with mLastDesiredRadius still at 0 and keeps the stale query. The simplest fix is to set mLastDesiredRadius = getNearMeRadius() inside setupDataCursor(), so the field always holds the radius the live query was built with. I could drop the 0 guard instead, but then the first resume would probably rerun a query that was just set up. Recording the value at setup keeps the guard meaningful, and it covers requeries from refresh and from the radius dialog as well. I will update the onResume comment to match.

In the test, I pick the dialog item at index 3 on the list before switching to tab 0. I wait for the list to show two rows, then expect the map to show both Downtown and Plano. The refresh on the map should then ask for rebate stores at 20, not 5. Choosing item 1 on the map should ask again at 5, which shows the map's own radius change still requeries.